Upload rows for doubts do not tell the user enough. A row cannot show whether it is editing an already posted doubt or posting a new one. Its progress text shows a raw pair value instead of the progress, and it cannot show that an upload was cancelled and needs a retry. Users need to see all three to follow their uploads.

In DoubtFragment, while a doubt uploads, the upload row's TopicData has its title overwritten with progress text. Right now that text is built from flowItem.second, which is a pair, so the row probably shows the pair's string form rather than the progress. Using flowItem.second.first fixes that. The row views need a plain way to read this state off TopicData. I am not adding a separate progress field, because the title already carries it; getDescription just returns title. For the same reason isFeedUpdate returns the existing visible flag, since an upload row for a visible topic is the update of a posted doubt.

Failure state is new. I add a transient uploadFailed boolean so it does not get saved with the object. Whatever cancels an upload has to set it, and a retry has to clear it. That wiring still needs a look. A test should check that the title holds only the progress value and that the failed flag toggles on cancel and retry.